The creature-event job test for raids is too weak. The pirate raid test checks only that each event mob stays within 29 blocks of the anchor and that the raid ends in SUCCESS. It also dumps its whole console output to stderr on every run. It does not check that waves really progress, that kills are credited, that the reward message and credit payout happen, or that the resolution threshold fires. There is also no coverage for the failure path, where an invasion is left unfought. I want both outcomes tested end to end, so that regressions in wave timing, rewards or mob cleanup get caught.

Right now the raid test starts a pirate raid, then repeatedly kills every mob within 30 blocks of the target that is indexed to an event, ticking 20 at a time for up to 200 rounds. The only spatial check is a horizontal distance of at most 29 blocks, measured from the block's corner coordinates. After the loop it prints everything to stderr and asserts SUCCESS. That passes even if mobs spawn right on top of the anchor, if rewards are never paid, or if the later waves never start.

First I tighten the spawn check. I measure from the block centre (+0.5 on x and z), take the square root, and require the distance to be between 15 and 29. That pins down the ring the wave spawner is meant to use. I put the measured distance in the failure message. I drop the stderr dump and pass the accumulated output as the assertion message instead, so it only shows up when something fails. The loop can end on the same tick the outcome resolves, so I tick 5 more before checking, to let the reward and broadcast messages arrive.

Then I pin down the success details. I cast the payload state to WavePayloadBase.State and check that totalPlaced is positive and equals killedByPlayers. I check that "Wave 3 of 3 has started!" appears in the output, and that the player gets "Reward for Pirate Raid: 250 credits, 400 XP". I also check the balance through SiblingEconomy, because a message without a real credit is exactly the bug I want to catch. Finally I look for the threshold line for neroevents:event_resolved scoped to creatures/pirate_raid. That means importing SiblingEconomy.

For failure I add a second test. It starts an alien invasion at -400 65 0, well away from the raid, so the two don't share mobs. I take the newest live instance, which is the last entry in live(). After 2402 ticks I expect some mobs alive. Then I tick three 2400-tick waves, two 200-tick gaps and 40 extra ticks of slack, and expect FAILURE. I also expect escaped to equal totalPlaced, no reward message, and no living entities within 40 blocks of the anchor, which proves the sweep cleans up. I keep a reference to the state from the earlier read, so the escaped count reflects the final state only if the instance mutates that same object. That still needs a look. The tick budget is tied to the configured wave timeout and gap, so if those durations differ this needs adjusting.

One edge case is that the empty-entity check could pick up unrelated natural mobs near the anchor. The test host probably has none out there, but it's worth watching if it flakes.